On the home game-guess list, match countdowns misbehave when rows scroll. A recycled row can keep ticking with an earlier match's countdown and overwrite the time of the match it now shows, and timers keep running after rows leave the screen. Each row should show only its own match's countdown, and off-screen timers should stop.

In `getView`, a row is inflated from `item_game_group` once and then reused through its `DayViewHolder`. The countdown for an unbegun match is a `CountDownTimer`, probably kept on the row view under the `R.id.down_time` tag; I still need to confirm that this is where it is stored. Nothing cancels that timer today. When a row is rebound, the old timer keeps running and keeps writing into the same views alongside any new one. When the list goes away, every timer keeps running and holds the row.

I am handling both cases on the row itself rather than adding a separate list of timers in the adapter. When a new row is inflated, I attach an `OnAttachStateChangeListener` whose detach callback cancels whatever timer sits under that tag. In the bind path, before the `getMatchStatus` switch runs, I cancel the old timer. That way even a null or unknown status, which skips every state view, no longer leaves a foreign countdown ticking. Cancelling an already finished timer does no harm. A test should bind a recycled row from an unbegun match to a different match and check that the old timer no longer updates the text.